When the server returns an error whose status is set but is not "401", the app shows the user nothing and the failure goes unnoticed. These errors should show the usual prompt dialog with the server's message and an OK button, the same as errors with no status.

Right now the error handling in RongYunUtils branches on body.getStatus(). If the status is empty, it calls DialogUtils.showCustomDialog with the prompt title, body.getMessage(), and an OK button that dismisses the dialog. If the status is "401", it opens the re-login dialog, which clears the session keys and sets loginState to "0". Any other non-empty status has no branch at all, so it falls through silently. The comment above the check even describes that gap. The fix is an else branch inside the non-empty case that makes the same showCustomDialog call as the empty-status path.

I could restructure the whole thing into one check, "401" or else the plain dialog, which would remove the duplicated call. I'll keep the existing nesting to keep the change small, and update the comment to match. The message is still set on the ErrorModel fallback when the error body can't be parsed, so there should always be text to show. A test should check three cases: a non-empty, non-401 status shows the plain dialog with the server message; "401" still shows only the re-login dialog; and an empty status behaves as it does now.